When a banner watermark's text line is wider than the banner and the banner centres it, the saved photo shows that line shifted or cut off instead of matching the preview. The saved banner should look exactly as it does on screen. Its preview placement should also be anchored at the top-left corner, not centred.

When the banner is saved, the code makes a bitmap the size of the banner and calls banner.draw on a plain Canvas. A text view that centres a line wider than itself scrolls that line, so getScrollX is non-zero. On screen the parent moves the canvas back by the scroll before drawing the child, but drawing the view straight onto its own canvas skips that step. So the bitmap holds a shifted slice of the text. I will move the bitmap canvas back by -getScrollX and -getScrollY before the draw, as the parent does. Clearing the scroll or changing the text gravity would instead change what the user sees in the preview.

Separately, the banner's layout params use Gravity.CENTER. I am changing them to TOP | LEFT so the banner is anchored at the frame's corner. The offsets that place it are probably measured from there, and this still needs a check. Both the 90-degree path and the unrotated path use the same bitmap, so both get the fix. A test should save a banner whose text is wider than the banner and compare the banner area of the saved photo with the preview.